In LibraryItem, the private helper that save() and delete() call is named incrementVersion, but it does no versioning: it evicts the cached pages of the targeted book's publishings. Its own doc comment admits "despite the name". Give it a name that says what it does, so readers aren't misled.

Right now save() and delete() each call incrementVersion() before going to the superclass. When the item's type is non-null and supportDocument() is true, and getBook() returns a book, that method evicts the cached pages of that book's publishings so they are rebuilt after the menu changes. Nothing gets incremented. The Javadoc even opens with "Despite the name", which means the name itself is the bug. I'll rename it to removeBookPublishings, point both call sites at it, and cut the disclaimer from the comment so it simply describes the eviction.

The method is private, so I expect no other callers. A project-wide search for incrementVersion is still worth doing in case reflection or a comment refers to it. The body and its null checks stay the same, so behaviour does not change. Existing tests that check cache eviction on save and delete should still pass without edits.